When a player joins and others are already online, the joining player gets the welcome title and, if op, the update notice once for every online player. With five players online, an op sees the update message five times. The joining player should get the title, join message, health and op notice exactly once, while every online player still gets the tab list and join sound.

Right now the join handler in PlayerJoinListener wraps almost everything in a loop over Bukkit.getServer().getOnlinePlayers(). Only the tab list and the sound use the loop variable `online`. The title, setJoinMessage, setHealth and the op notice all target `e.getPlayer()` or `p`, so they repeat once per online player. The join message and health writes only overwrite themselves, so they are wasteful but harmless. The title and the Msg.sendMessage notice are visible to the player and get duplicated.

I could add a guard inside the loop that skips per-joiner work unless `online` is the joiner, but that keeps unrelated work tangled together. It is clearer to do the title, join message and health once before the loop and keep only sendTabTitle and playSound inside it. The op check then runs once after the loop, and the comment above the loop should say "once" instead of "every pass". One point still needs a look and is not fixed here: an unknown name in Config_PlayerJoin.Sound makes Sound.valueOf throw inside the loop. That means the op notice, which now runs after the loop, still never arrives in that case. A test should join a player while several others are online and check three things: the joiner gets one title and at most one op notice, each online player gets one tab header and one sound, and the joiner's health equals Config_PlayerJoin.health.